Errors reaching RxJava's global error hook do not reliably end up in our log through Ln.e when a RetrofitErrorHandler is constructed. Building this handler should make sure our logging handler gets registered, and building it again later must never crash.

The constructor registers an RxJavaErrorHandler that logs through Ln.e, but only if RxJavaPlugins.getInstance().getErrorHandler() returns null. That check is probably unreliable. getErrorHandler likely fills in and returns a default handler when nothing is registered, so it would never be null and our handler would never be installed. Even if it can return null, the check and the registration are two separate steps, so another caller could register in between. The constructor's comment says registerErrorHandler rejects a second registration with IllegalStateException, and that exception is the reliable signal that a handler already exists.

So I'll call registerErrorHandler unconditionally and catch IllegalStateException, treating it as "a handler is already registered". I'll update the comment to say the catch, not a null check, guards the one-time registration. A test should construct RetrofitErrorHandler twice and check that no exception escapes. It should also check that an error passed to the registered handler is logged under TAG, which shows ours is the one installed.